In the FreeLing POS tagger class, the private helper that opens or reuses the connection is named `_run()`. The name hides what the method does, so anyone reading `tryToTagText` has to open the helper to understand it. It should get a name that describes its purpose, with no change in behavior.

`_run()` checks `initialized` and returns true at once if it is set. Otherwise it calls `disconnect()` and tries to connect, throwing `ServiceUnavailableException` when connect gives up. Its comment already says it reuses an open connection or opens a new one. "Run" suggests it executes the tagging, which it does not. I am renaming it to `ensureConnected()`, because that matches the check-then-connect logic and the comment. I am keeping the signature, the `private` modifier, the boolean return and the thrown exception exactly as they are, so nothing else has to adapt.

The only call site I know of is the first statement in the synchronized `tryToTagText`, and it needs the new name. The method is private, so no other class can call it. Still, I should search the file for any other `_run` references before compiling. No new test is needed. The existing tagging tests, if there are any, should pass unchanged, since both the connection behavior and the exception path stay the same.